Suspension checks across the codebase compare results against the COROUTINE_SUSPENDED marker through assorted unclear holders (vt0, SuspendMarker, CoroutineState) instead of the standard Kotlin marker. Every such check should compare against the real Kotlin intrinsic marker so that suspension is recognised reliably and consistently.

In SpringSpecs.awaitBlock, I run the ResumableLambda through CoroutineUtils.runBlockingFrom. If the result is the suspension marker, I hand it back unchanged so the caller suspends; otherwise I return Unit.INSTANCE. Right now the marker comes from vt0, whose meaning is unclear. Other classes reach the same marker through SuspendMarker or CoroutineState. The identity comparison only works if every one of these holders yields the very object the Kotlin runtime returns. Several of them are probably aliases of CoroutineSingletons.COROUTINE_SUSPENDED. Even so, that is indirect and fragile.

I could keep vt0 and check that it aliases the intrinsic, but that leaves the confusion in place. Instead I import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against it directly. The control flow stays the same. I am making the same swap in the other suspend call sites, such as yx3, CollectorSession, TrackController, AbstractCoroutineJob and the pointer handlers. After that, vt0 may have no users left and needs a look. A test should pin down two cases: a suspending block must return the marker unchanged, and a completing block must return Unit.INSTANCE.